The response handlers across the app name their parsed result `localBaseBean`. The name carries a meaningless "local" prefix and makes the many copies of the parse-and-check callback noisy to read. Use one plain name, `baseBean`, everywhere, and leave behaviour exactly as it is.

In IdentifyHelper's onSuccess, the response body is parsed into a `BaseBean<FendatroPassportBean>` held in `localBaseBean`. When that is null, the error is set to "数据解析错误". When `isSuccess()` is false, `getError()` goes to `setErrorBean`, and per the comment that error reaches the callback only through onFinish. Otherwise `getResult()` is passed to `callback.onSuccess` when there is a callback. The same pattern with the same variable name recurs in CMSHelper, OpenRegisterPhoneActivity, LoginHomeActivity and probably further files. So the rename has to cover every copy, or the codebase ends up with two names for one idea.

I am only renaming the local variable, not pulling the repeated parse-and-branch logic into a shared helper. The branches differ between files: some show a message, some treat code 1005 specially, and some pass on a null result. Merging them would risk changing behaviour. Because the variable is scoped to each callback, nothing outside it is affected. A test should confirm that the null, failure and success paths behave as before, with the same error strings and callbacks.